When a storno or credit note references an earlier invoice, the reference sent to FURS carries the current time as its issue date, not the original invoice's actual issue date. The reference should report the original's issue date so FURS gets a correct pointer to the invoice being cancelled.

Inside the doIt callback for the reference case, I build one SFurs_ReferenceInvoice. Its identifier reuses this instance's businessPremiseId and electronicDeviceId and takes ogModel.getInvoiceNumber(). The date, though, is a fresh new Date(). The comment even says "dated now", but the referenced invoice's issue time is a property of the original, not of the moment the storno goes out. Cancelling a day later would report the wrong issue date.

The fix is to pass ogModel.getDate(), since ogModel already supplies the invoice number. I should confirm that getDate() holds the issue timestamp and not some other date, and how the builder treats a null value. I also need to update the comment. The test should check that the storno XML has a ReferenceInvoiceIssueDateTime equal to the original's fixed timestamp, 2024-03-05T14:30:15, right after the reference identifier, so a wall-clock date cannot pass.